Once the love tree has unlocked day memories, a love card should be able to offer one: a story the couple wrote on today's date in an earlier year. Today love cards surface nothing of the kind, so couples miss seeing what they wrote on this day in past years.

DateFormatter already has card helpers such as cardAssetParts, but nothing reaches back into the couple's diary by calendar date. I mean to add a static method that returns a CoupleDateRecord for the card, or null. It first checks isDayMemoryUnlocked(db), so cards stay unchanged until the love tree grants day memories. Then it walks back year by year, up to 30 years. For each year it builds a cleared Calendar for the first of the current month. It fetches that month's stories with db.getDiaryEntriesForMonth and keeps those whose timestamp day matches today. Reusing the existing month query avoids adding a day-level database call.

I scan each month's list from the end and take the first match, assuming the list is ordered oldest first. That ordering probably needs a check. The nearest year is tried first, so the result is the newest past story. The record carries the story's timestamp, title, tag and note. The picture slot is left null, which is worth reviewing, because the doc comment says the url holds the picture file. The context and event parameters go unused. Tests should pin down the locked case returning null, no match returning null, the newest-year preference, and several same-day entries picking the last one in the list.